There is currently no way to open a PowerPoint (.pptx) file. The reader needs a view object that carries the presentation being built from the file. Through that view it must be able to look up layouts by id, store each master's colour schemes, and read and write the presentation's record tables (styles, custom shows and so on). Without this, imported decks cannot be assembled into a working presentation.

Right now ChartDocument only holds the FocusPanel window it is shown in. It has no link to a presentation model. The new pptx reader builds a DocumentContext without a master or layouts and hands it to a ChartDocument before any window exists, so the view needs to keep it. I'm adding a second constructor that takes the presentation. The existing one-argument constructor delegates to it with null, so current callers behave as before. The reader then works through a small generic API on the view. getPage with kind 106 returns the layout for an id. setChild, getChild and getChildCount pass through to the presentation's record store. The one special case is kind 75, which sets the colour schemes on the master with that id. I'm using kind numbers instead of typed methods because the reader's call sites are already written against that record-table style. getMaster returns the view itself, since master and slides share one presentation. getDocument wraps the window through Document2.of and uses an empty name.

Edge cases: views created the old way have a null presentation, so getPage with kind 106, setChild, getChild and getChildCount would throw. getPage returns null for every kind except 106. setChild with kind 75 assumes the master already exists and that the value is a ColorScheme array. Tests should check layout lookup by id, round-tripping a record through setChild and getChild with the count updating, and the master colour-scheme path.